The account screens break when the server answers with an error status and no body: login, Google sign-in, register, forgot password, change password, logout, send-code and verify-code should each show the usual "something went wrong" message and stay open. Several smaller faults come with this. The stored user data cannot be read back as empty after logout. The request log should never contain a typed password. Blank-only passwords pass change-password validation. The promo sliders keep scrolling after their screen is destroyed. The tests should pin all of this down.

Today the account interactors handle every HTTP reply in onResponse with `onSuccess(response.body() as AppLoginResponse)`. Retrofit calls onResponse for non-2xx codes too, and then body() is null. The cast throws instead of reporting a failure, so the screen never shows an error. The fix is to pass the body on only when it is present and otherwise call `onError(null)`. That lets the existing error path show its "Opps..!!Something Went Wrong." toast. ForgotPasswordInteractor and ChangePasswordInteractor clearly have this pattern. Login, social login, register, logout, send-OTP and verify-OTP probably have it as well, and each needs a look. I prefer routing to onError over making onSuccess accept null, because every presenter already knows how to show a failure and none should have to guess what a null success means.

The stored user has a similar mismatch. `getUserData()` is typed as returning a non-null AppLoginResponse. Before anything is stored, or after logout clears the string, Gson parses "" to null, and Kotlin fails at the return. I'm changing the interface and ApplicationSharedPreferences to return `AppLoginResponse?` and noting that an empty store gives null. Callers will then have to handle null, and I still need to walk them. The logged-out test should assert `getUserData()` is null. The same test should check that no "OkHttp" log line contains the password it typed, Wrong#123. Wherever the logging interceptor is configured, it probably has to stop logging request bodies.

ChangePasswordActivity sends trimmed values, but isValidationSuccessful and the error display check the untrimmed length. A password of only spaces passes validation and then goes out empty. The emptiness checks should use `.trim().length` in both places, so validation matches what is sent. The login email should be trimmed before posting as well. Alongside these, RegisterUserResponseModel declares `name` as Int while the field is text, so it becomes String?. The Facebook graph parsing uses getJSONObject for "picture", which throws when it is missing, so it switches to optJSONObject. A Google ApiException is currently swallowed silently and should toast its message.

The promo sliders are the fourth area. In LoginUserActivity, onScrollStateChanged stores the first fully visible position as scrollToPosition. The next automatic step then probably lands on the same item, so it should store `postPosition + 1`. Each slider also needs its auto-scroll stopped when the activity is destroyed. Otherwise its pending callbacks keep moving a view on a dead screen. How each of the four screens schedules its scrolling still needs checking, so each one stops cleanly.

For tests, I'm adding one that seeds a user and opens the verify screen. It then points every account URL in ConfigData at a missing path on the test backend and presses each action in turn: send code, verify, logout, login, Google sign-in, register, forgot password and change password. After each press it expects the error toast, resets toasts, and finally asserts that no screen is finishing. A small `failed()` helper keeps that readable.

The slider test keeps checking that each slider advances past position 0 after 4500 ms. It then destroys all four activities through the instrumentation and records the first visible positions. After another 4500 ms idle, it asserts that the positions are unchanged, and the failure message names the screen class. A `firstShown` helper replaces the inline LinearLayoutManager cast.